The Wi-Fi manager screen misbehaves around connecting, enabling and removing saved networks. A retry after an earlier success can be treated as already successful when its timer fires. The timeout callback can crash if it tries to close the loading dialog after the activity has saved its state. Enabling or removing a network can also fail when there is no configuration or no saved-network list. These flows should fail quietly and report each attempt's own result.

In connectWiFi the adapter marks the SSID as connecting and a timer later checks the result. It either adds the SSID to the stored incorrect-password set or treats the attempt as a success. That decision probably reads isConnectedSuccessful, which is never reset at the start of a new attempt, so a value left over from an earlier success leaks into the next try. I reset it to false before marking the SSID. The timer's run() also closes loadingDialog with dismiss(). If the user backgrounds the app during the wait, that can throw once state is saved. dismissAllowingStateLoss() fits here because nothing about a loading spinner needs to survive a state restore.

In enableWiFi and removeWiFi the null guard sits after the network calls and tests wifiConfiguration, the argument. What can actually be null at that point is wifiConfigurationResults, which then goes into parseWifiConfiguration and setupRecyclerView. I switch that guard to check the results in both methods. In enableWiFi I also add an early return on a null argument before calling WifiConfigUtil.enableWifiConfiguration. I leave removeWiFi's argument alone because I haven't checked how removeWifiConfiguration treats null; that still needs a look. Tests should cover three things: a second connect attempt after a success starts out unsuccessful, the timeout firing after onSaveInstanceState does not crash, and a null saved-network list leaves the list untouched instead of throwing.